The login tests, like the rest of the app and its tests, call Firebase through short, meaningless method names. Examples are FirebaseAuth.getInstance().e(), user.x0(), user.C0(), FirebaseFirestore.g().c("users").E(...).h().n().g() and FirebaseAuth.getInstance().i(). A reader cannot tell what a test checks without working out each call by hand. The login test should call the standard, readable Firebase API instead: getCurrentUser, getEmail, getUid, collection, document, get, getResult, getData and signOut. Its assertions and behaviour must stay the same.

The login test covers two cases. The first is a first-time sign-in: it creates a user document with a "gmp" code, a name, zero points and status true. It then starts SplashScreenActivity, signs out, signs in again, and checks that only one user document exists and that the code has not changed. The second is a cancelled picker: it leaves no current user and shows "Sign-in cancelled: no account chosen". Every Firebase access runs through names whose meaning is unclear: e() for the current user, x0() for email, C0() for uid, g() for the Firestore instance, c() for collection, E() for document, h() or f() for get, n() for the task result, g() on a snapshot for its data, and i() for sign-out. The single-letter g() means two different things depending on the receiver, which makes the test hard to review.

The same cleanup is happening across the project. APIManager moves to FirebaseFunctions, DocumentReference, runTransaction and the gms task listeners. The referral and redeem tests switch to getInstance, collection, document, getLong and getData. So this file has to follow the same standard names, or it will call methods that the Firebase classes it compiles against probably no longer expose. I map each call one-to-one and change no arguments: "users", the uid lookups and the expected values stay as they are. Inventing new helper wrappers would hide the calls again, so I keep them plain.

The behaviour under test must not move. The tests still assert the email, the code matching gmp[0-9a-z]{5}, the splash redirect, that the login activity finishes, that the user collection size is 1 after the second sign-in, and that the current user is null after a cancel. There is one edge case. f() on a collection and h() on a document both become get(), and n() becomes getResult(), so I check that each replacement keeps its receiver type. Any other tests that still use the short names probably need the same pass.